On the explore map, granting the location permission from the system dialog does nothing: location updates only start if the permission was already held, so a first-time user sees no position until they leave and come back. The fragment also still uses the old location engine package, while the rest of the app has moved to the Mapbox core location classes. Both should be fixed.

FragmentExplore checks the location permission through a dispatcher in the usual PermissionsDispatcher form. When the permission is already held, requestLocationUpdatesChecked runs at once. Otherwise the fragment shows the rationale or calls requestPermissions. The dispatcher has an onRequestPermissionsResult that runs requestLocationUpdatesChecked on a grant and onShowNeverAskAgain on a lasting refusal. Nothing in the fragment calls it, though, because the fragment never overrides onRequestPermissionsResult. So the user's answer to the dialog is lost. The fix is to override onRequestPermissionsResult, call super first so other handling still runs, and pass requestCode and grantResults on to the dispatcher. The dispatcher ignores unknown request codes, so forwarding every result is harmless. The fragment also imports LocationEngine, LocationEngineCallback, LocationEngineProvider, LocationEngineRequest and LocationEngineResult from com.mapbox.services.android.location. These should now come from com.mapbox.android.core.location, as in the new location provider and the other changed file. I still need to check that the fragment's calls to these classes have the same signatures in the new package.

A test should pin down three cases. A grant from the dialog starts location updates right away. A refusal with "don't ask again" logs the never-ask-again event. A plain refusal does neither.